The GraphQL mutation and query mapping code names its local response-field arrays `responseFieldArr`. The name is clumsy, and it sits badly next to the descriptive names around it, such as `argumentsBuilder` and `dayNumberBuilder`. I want these locals to have a short, plain name that reads the same in every mutation class and field reader. Parsing behaviour must stay exactly the same.

In the `Data` static initializer, a one-element `ResponseField[]` is built locally. An `updateDailyPlan` object field is then stored in it. Its single argument names the `$dailyPlan` variable. The array is assigned to `FIELDS`. `UpdateDailyPlanMapper.map` copies `UpdateDailyPlan.FIELDS` into a local and reads two strings at indexes 0 and 1. In every case the local is named `responseFieldArr`. That name says nothing the declared type doesn't already say, and it is hard to read. I'll rename it to `fields`. That name also matches the `FIELDS` constant it mirrors. I'm keeping the local copy rather than indexing `FIELDS` directly, so each hunk is a pure rename and the structure stays as it is.

The existing comment warns that `UpdateDailyPlanFieldReader` repeats the mapper's construction. So that reader needs the same rename, or the two copies drift apart in style. For consistency I'll apply the rename in `UpdateUserChallengeMutation`, `CreateUserDailyActionsMutation` and `QuizFieldMapper` as well. I'll check that no other local or field named `fields` is already in scope in those blocks. Nothing observable changes: same indexes, same readers, same constructors. A test should pin that `UpdateDailyPlanMapper` and `UpdateDailyPlanFieldReader` build equal `UpdateDailyPlan` values from the same `ResponseReader`. The existing parsing tests should pass untouched.